The topic list holder doesn't compile against the RecyclerView support library the project builds with. It extends a type called `RecyclerView.w` and relies on members named `e()` and `a` that the library's public API doesn't offer under those names. The same problem shows up in the other list holders (feedback, image card, native ad). I want these holders to build cleanly against the published RecyclerView API. Click reporting, read-state tinting and the progress-bar handling while an image loads should all work as they do now.

Right now `TopicHolder` declares itself as a subclass of `RecyclerView.w`. Its click handler reports `e()` as the row index alongside code 23 and `topic.note`. The bind code reads the item's context and finds the progress bar through a field called `a`. What these names are supposed to be is unclear, but their roles match the public `RecyclerView.ViewHolder` API. `a` is used exactly like the holder's root view, and `e()` is passed where the listener expects the row's position in the adapter. The public API doesn't expose them under these names, so the class can't compile, and neither can the feedback, image card and native ad holders.

The fix is to extend `RecyclerView.ViewHolder` and use its real members. `itemView` replaces `a`, both for `getContext()` in the colour lookups for `app_color33`/`app_color32` and for finding `progressBar`. `getAdapterPosition()` replaces `e()`. I prefer this to adding local aliases that return the same things, because aliases would hide the standard API behind unclear names and every holder would need its own copy. `getAdapterPosition()` fits the click path better than the layout position, because the listener uses the index to look up data in the adapter. It can return `NO_POSITION` while an update is pending, and the listener should probably be checked for how it handles that. The bind code also calls the image-loading library through unclear names, `t.a(...)`, `com.b.b.e` and `new com.bumptech.glide.g.e()`. Those still need a look, but I'm leaving them alone here.

The sibling holders need the same treatment, and so does the `BaseViewHolder` that `ImageCardHolder` extends. A test should pin down three things. A click passes the holder's adapter position with code 23 and the topic's note. A read topic shows the check mark and the `app_color33` tint, and an unread one uses `app_color32`. After the image callback fires, the progress bar is invisible and the title is visible again.